The feedback type labels for the two fuel station entries are swapped. The gas station option shows the Persian label for a gas (CNG) pump, and the CNG option shows the label for a petrol pump. Users see the wrong name when reporting a point of interest, so the labels need correcting.

In the TypeFeedBack enum, each constant pairs a key with a Persian display label. POI_GAS_STATION has the key "GAS_STATION" but the label "پمپ گاز'", which means a gas/CNG pump. POI_CNG_STATION has the key "CNG_STATION" but the label "پمپ بنزین'", which means a petrol pump. Keys and labels are crossed, so whatever shows these labels misleads users. The fix is to swap the two label strings and leave the constant names and keys alone. The keys are probably what gets sent to the backend, and renaming or reordering constants could break stored values or server mapping. The label is the only wrong part.

Both labels end in a stray apostrophe, as most labels in the enum do. I keep it so they match the rest. A simple test should check that POI_GAS_STATION carries "پمپ بنزین'" and POI_CNG_STATION carries "پمپ گاز'". If anything maps these labels back to a type, it still needs a look.